When editing an order, if a guest row has an invalid ID card number, the order is still submitted with an empty entry for that guest, and the user gets no message. The save should instead stop, tell the user the ID card number is wrong ("身份证号码有误"), and send nothing. Also, if the order prefill fails partway through, today's date is never set up, and later date handling can break. Today's date should always be available, even when the prefill stops early.

In the prefill try block, `du`, `nowDate` and `ymr` are only set after the start and end dates have been parsed and set on the calendars. The comment on the block says any exception stops the prefill right where it happens, while the listener setup after the block still runs. So a missing label or a badly formed date string leaves `ymr` null. Code elsewhere probably reads `ymr` for the date pickers, so that needs a quick check. Setting these three values first in the try block costs nothing, because they depend only on the current date.

The submit flow clears `list` and calls `printData()`, which builds one map per guest row. In the branch that validates the ID, `IDCardValidate.cardvalidate(id)` can throw `ParseException`. The catch only prints the stack trace and then still reaches `list.add(map)`, so an empty map is added and serialized into `reside_info`. I plan to show a toast ("身份证号码有误") in the catch and return from `printData()`, so no row is added for that guest. Because the return also leaves the loop, later rows are skipped too.

Back in the submit case, I then compare `list.size()` with `ll3.getChildCount()`. If the list is short, I break before the Gson and request code runs. Counting rows keeps the check simple and avoids adding a flag. I could have set `isinfor` instead, but it is also set in other places, and the count cannot be wrong in this case. The comment in the else branch needs an update to describe the new behaviour.

Tests should check three things. An invalid ID in any row shows the toast and sends no request. All valid rows submit as before. A prefill that fails before the dates are parsed still leaves `ymr` set.